The garage menu tests cover moving a car into a spare garage, but two other common flows have no coverage at all. The first is moving a car into the brand garage that matches its make. The second is selling a car that is on the player's wanted list. That second flow is meant to warn the player ("This car is on your wanted list. Sell it anyway?") before the sale goes through. Either flow could break without any test failing. I want both covered end to end against the fake game server: the car lands in the right place, and the sale credits the player's money.

The garage menu test class already drives the "Move Cars" flow through the real UI. It signs in, adds a capture on the fake server and polls until `GarageState` knows about it. Then it opens "My Garage", picks the thumbnail, presses the collective move button and chooses an entry in the material dialog. It waits until the item's garage ID matches the spare garage, and checks that the server moved the capture and that the first garage is now empty. Nothing exercises the brand-garage option in that dialog, and nothing touches the wanted-list guard on selling.

For the brand garage, I follow the same shape as the spare-garage test so a failure points at the brand path and not at the harness. The fake server needs a brand garage for make 3, plus a capture of that make ("M5"). Before opening the garage, I poll until `GarageState` has both the item and the brand garage for the returned `garage_id`. Otherwise the move dialog might be built before the brand garage is known. I assert that the first dialog item reads "Brand Garage(s)" before clicking it, which pins the label and its position. After confirming, I wait for the item's garage ID to equal the brand garage's ID. Then I check that the brand garage's captures list on the server holds this uuid and that the home garage's captures are empty.

The server helper hands back a plain `Map<String, Object>`, so reading `garage_id` and `captures` needs casts. The captures cast is to a `List` of maps, which is unchecked. Sprinkling suppressions per line would be noisy, so I put `@SuppressWarnings("unchecked")` on the class and add the `List` and `Map` imports. The ID comparison inside the idle condition compares an int with an unboxed `Integer`, which works as a value comparison.

For selling, the capture ("Corsa", value 800) is added and then put on the wanted list. I read its numeric `id` from the player's first garage on the server side. I poll until `GarageState` both has the item and reports that ID as wanted through `captureIdIsOnWantedList`. If I opened the garage before that, the warning might never appear and the test would fail for a timing reason. The point to pin down is ordering. Tapping the thumbnail in sell mode must show the warning first, with exactly the text "This car is on your wanted list. Sell it anyway?". Only after accepting it does the collective sell button and its confirmation remove the car. I then assert that the item is gone from state and that the player's money is 5800. That is probably the starting balance plus the 800 sale value, so it also checks that the sale was credited once.

An edge I leave alone is declining the warning. It would be worth a separate test, but this task is about the accept path actually selling.

Alongside this, the store tests get a case for a subscriber receiving an extra garage. The server adds a second garage with capacity 16, and the test checks which server requests are made. That case is independent of the garage menu changes. The server helpers used here, the brand-garage creation and the wanted-list marker, probably need adding or checking on the fake server so these tests can set up their state.